When the auto-reconnect loop in the VPN connection manager gives up after three attempts, it sets the error message by a hard-coded integer resource id. That id breaks silently whenever resources are regenerated or reordered, so the user could see the wrong message or a crash. The reconnect failure should point to the proper string resource by name. While touching this code, the self-heal check's misleading local name, which claims the user stopped the connection when it really means a connect job is active or paused, should read honestly. The debug-info error updates should also be tidied.

Today, when reconnectAttempts reaches 3, the manager logs a warning and moves the service state to Failed. It writes "Reconnect failed after 3 attempts" into the debug info, then assigns _errorRes the literal 2131624069 with only a comment saying it is the reconnect failure message. A raw id like this is only valid for one build of the generated R class, so it can drift to any other string without a compile error. Resolving it through R.string.error_reconnect_failed ties it to the actual resource. That means importing com.drarirel.app.R. I still need to confirm the string resource exists under that name, and that its text matches what the old id resolved to, so the user-facing message does not change.

In the self-heal check, the local userStopped is true when connectJob is active or connectPaused is set. The comment even admits the name is wrong. I'm renaming it to connectBlocked and trimming the "despite its name" apology from the comment. The early-return condition keeps the same four operands, so the logic stays the same: it still returns unless the state is Failed, auto-heal is enabled, the network is up, and nothing is blocking. The cooldown computation after it is left alone.

The two places that read _debugInfo.value into a temporary and then write a copy back become single-line copy expressions, one clearing the error at startup and one setting the reconnect failure text. The behavior is the same. A test should drive three failed reconnect attempts. It should then assert that _errorRes equals R.string.error_reconnect_failed, the state is Failed, _progress is null, the debug error text is unchanged, and the attempt counter resets to zero. A second test should check that self-heal still does not trigger while a connect job is active or paused.